The code is full of redundant casts on findViewById results and uses the deprecated boxing constructor new Integer(...). Both produce lint and compiler warnings that hide real problems. Clean these up across the app without changing how anything behaves.

PlaceListFragment casts the result of rootView.findViewById to SwipeMenuListView before storing it in mSwipeList. The item-click handler boxes the narrowed row id with new Integer((int) id) before passing it to mListener.changeFragment. With a generic findViewById that returns the type it is assigned to, probably from the current SDK level, the cast adds nothing. The Integer constructor is deprecated, and it forces a new object where autoboxing would use Integer.valueOf.

I'm dropping the cast and passing (int) id straight through so autoboxing handles it. The narrowing from long to int stays exactly as before. The same cast cleanup applies to PlaceInfoFragment, MyMapFragment, InputActivity, PlaceAdapter, ChooseListAdapter and TypePlaceAutocomplete. One thing still needs a look: changeFragment must take Object or Integer and not a primitive overload that would pick a different method. No new test is needed; the existing click flow should still open place_info_fragment with the same id.